The shared helpers for opening screens and reading the user session are scattered across several packages, with inconsistent method names. Callers such as the menu router should use the consolidated helpers. Otherwise the codebase keeps drifting and fails to build once the old locations go away.

MenuRouter currently imports ActivityNavigator from a m000.navigation package and UserSession from m000.session. The trade entry calls openActivityWithExtras with the "TRADE" tag, a bundle carrying "tBuySellA" under "jump_skip", and TMainA. The navigator is being unified under m000.util, and its four-argument entry point is named openWithExtras(context, tag, extras, cls). It builds the intent, attaches the extras when they are non-null, starts the activity (adding NEW_TASK for a non-Activity context), and records the tag through WebNavigator when the tag is non-null. Session handling lives in m000.user.UserSession. The fix is to repoint the two imports and rename the one call. The tag, bundle key and value, and target class stay exactly as they are.

Other callers across the project need the same migration: PriceInfoDrawA, TeacherAnalystItemF and others that used open or DeviceInfo.isLoggedIn. I should grep for remaining references to the old packages. A test should check that the trade menu item launches TMainA with jump_skip equal to tBuySellA and logs the TRADE page. It should also check that unmapped ids still open nothing.